On Android 9 (API 28) and later, the process-name record methods in this activity, such as writeProcessNameRecord6136, 3097, 7635 and 2370, look up the process name but never write it. The matching /sdcard/pid_NNNN.txt file is only updated on older releases, which read the name from /proc. Newer devices therefore leave these records stale or empty. The record should be written on every API level, using the same file and the same file-must-already-exist rule as today. Several other activities have the same gap, and the comments describing the current "nothing written" behaviour need to be corrected.

Each writeProcessNameRecordNNNN method branches on Build.VERSION.SDK_INT >= 28. On that branch it only assigns Application.getProcessName() to a local variable and then returns. Below 28, it reads /proc/<pid>/cmdline through a FileReader and, if /sdcard/pid_NNNN.txt already exists, writes to it with a FileWriter. The newer branch was simply never given a write. Comments in writeProcessNameRecord6136 and writeProcessNameRecord3097 describe this as intended, so on newer devices the file is never touched.

I want the same record on both branches. Repeating the exists-check, FileWriter and IOException handling in every method would copy the old branch's boilerplate four more times in this class alone. Instead I'll add one private helper, writePid(path, text), that opens the file only if it exists, appends the text, closes the writer and prints any IOException. Each >=28 branch then becomes a single call that passes its own pid_NNNN.txt path and the process name followed by that method's number. I'm leaving the /proc branches alone rather than moving them onto the helper, to keep this change focused. The processName locals are then unused on the newer branch, which is harmless. The two misleading comments go: the one in 6136 is reworded to say where the name comes from on each side of API 28, and the one in 3097 is dropped.

On edge cases, the helper keeps the existing behaviour of never creating the file, so a missing file is still silently skipped. FileWriter without the append flag truncates, so each call replaces the previous contents. The number appended to the text must match the file name for each method. I should check the older branch's text format, because the two branches should probably produce the same shape of record.

The same gap exists in other activities such as Integration0Activity, Object18Activity and Loop7Activity, and they get the same per-class helper. A test on API 28 or later should create pid_6136.txt first, call the method, and expect the contents to be the process name followed by "6136". A second test should confirm that no file is created when none exists beforehand. Behaviour below 28 should stay unchanged.